The user API class has had its methods renamed, and the personal info presenter still calls the old names for loading personal info and saving a setting. It no longer builds against that API, and both features must keep working.

Today the presenter's `loadPersonalInfo` calls `UserApi2.getInstance().getPersonalInfo` with an `ApiCallback<RespPersonalInfo>`. `saveSettings(key, value)` calls `saveSetting(key, value, ...)` with an `ApiCallback<BaseResponse>`. Those names are going away on `UserApi2`, and the sibling presenters are moving to the new names in the same pass. The direct fix is to point the two calls at `loadPersonalInfo` and `updateSetting`. The presenter's own public method names, the callback types and the response handling stay as they are. I am not adding a compatibility alias on `UserApi2`, because the other callers are being updated rather than shimmed.

Several of the other renames pair very different names, so I still need to check that `updateSetting` really saves a setting and takes `key` and `value` in that order. I also need to check that `loadPersonalInfo` still delivers a `RespPersonalInfo`. A test should confirm that `saveSettings` forwards both integers unchanged and in order. It should also confirm that a load reaches the view only after `checkResponse` passes.